The list helper that checks for a null or empty list is named `isEntry`. The name reads like a typo and says nothing about what the method does, so every caller is misleading. It should be called `isEmpty`, with every call site updated so the project still builds.

`ListUtils.isEntry` returns true when the list is null or has no elements. In `RankContentListViewModel`, `loadTitles` and `showCache` call it negated to decide whether cached titles or rank rows should be shown before the network call. The behaviour is right and only the name is wrong. Anyone reading `!ListUtils.isEntry(cached)` has to look up the helper to learn that it means "has items". `isEmpty` matches the helper's own comment ("null 或空") and the common convention.

I could add `isEmpty` and leave `isEntry` as a deprecated alias. I'd rather rename outright: the helper belongs to the project, and the compiler will point to every remaining caller. That means updating the view models, adapters, fragments and activities that use it, likely including some I haven't checked yet.

The null-or-empty semantics stay exactly as they are, so no condition changes. A small unit test should pin that `isEmpty(null)` and `isEmpty(emptyList)` return true and a one-element list returns false.